When the app process stays alive past midnight, the now-showing film list behaves as if it were still the earlier day. The default selected date and the earliest pickable date stay on that day, and the "today" label stays on the wrong date. A newly opened screen should reflect the real current day, and the label should follow the actual date.

The companion's TODAY is captured once with CalendarDay.today() when the companion is first touched, and its own comment says it never refreshes. Three things hang off it: selectedDate starts at TODAY, minimumDate is TODAY, and formatDate compares TODAY against the selected date to choose the "watch today" string. If the process survives into the next day, a new view model still defaults to yesterday and allows picking it. The label also calls yesterday "today" and shows the real today as a weekday name. The fix is to ask CalendarDay.today() at each point of use. The view model's own fields are set when it is constructed, and formatDate evaluates on every call.

I keep TODAY rather than deleting it. Other code, possibly maximumDate's setup using RANGE_MONTHS, may still read it, and that needs a look. Its comment then only describes the value itself. A view model that lives across midnight keeps a stale minimumDate, but the label is still correct. A test should check that formatDate shows the weekday label once the real date has moved past the selected one.